The screen for renaming a second phone number still depends on the old core-domain rename use case and its Result2 outcomes. The rename logic now lives in the second-phone repository module and reports outcomes as OperationResult. The view model should use that version, so that renaming goes through the current repository code, while keeping the same loading, error and navigation behaviour the screen has today.

Right now ChangeSpNameViewModel waits 500 ms and sets isLoading. It then calls changeSecondPhoneNameUseCase.invoke with a Params object built from the current phone and name. It branches on Result2.Failure, Result2.Success and Result2.NetworkFailure. A failure shows the result's message, or internal_error2 if there is none. A network failure shows internal_error. A success navigates away and leaves loading set. The use case in rep_second_phone.domain has a different API: it exposes changeName(phone, name) and returns OperationResult. I am switching the import to that class and mapping the three outcomes one-to-one onto ResultError, ResultSuccess and ResultNetworkError. I am not adding a translation layer back to Result2, so the screen speaks the same result type as the repository.

The error branch still reads result.message, so ResultError needs to expose a nullable message. I need to check that, and also whether the when stays exhaustive over OperationResult. The new use case's constructor takes the names repository, the phones repository, a ChangeSpTitleNetworkServiceImpl and a coroutine scope, so the DI wiring needs updating too. The NumberNameTest builds the view model directly and has to construct it the same way. Tests should confirm that a rename still navigates on success and that each kind of error shows its message.